After a seal configuration is updated, its details can still show the old values. The org caches are cleared after the update, but other cached copies survive. One kind is the caches scoped to the org's ID. The other is the configuration lookups, which are keyed by configuration ID rather than by org. The same gap affects creating, deleting and inheriting configurations. An update should be visible as soon as the org's caches are cleared.

Today every place that changes seal or tenant configuration calls CacheManager.evictOrgCaches. That removes only the org's entry from orgCaches. CacheManager also holds a general caches map whose keys carry a class in position 0 and, for org-scoped entries, the org ID in position 1. Those entries are left alone. So do the ones that cache OrgConfigService results, which are looked up by configuration ID. For those I can't tell from the key which org they belong to, so a re-read after an update can return the stale label. Probably getSealConfigById goes through one of these.

Rather than patch each caller to clear the extra caches, I'll add one invalidate(orgId) to CacheManager. It calls evictOrgCaches and then removes from caches every key whose second element equals the org ID or whose first element is OrgConfigService.class. Dropping all OrgConfigService entries across orgs is broader than strictly needed. It is the only correct choice while those keys don't record the org, and it costs only a reload. All callers in SealConfigResource and OrgInheritConfigService switch to invalidate. evictOrgCaches stays, since invalidate uses it. I should check that every key in caches has at least two elements, or k.get(1) will fail. The test creates a config labelled "Old" and reads it back to warm the cache. It then updates the label to "New", calls invalidate(1L) and asserts the detail shows "New".